The request that fetches a domain's self-registration configuration is called `SelfRegistrationRequest2`, and its handler interface is `SelfRegistrationRequestHandler2`. Those names say nothing about what they do. They sit right next to `SelfRegistrationRequest` and `SelfRegistrationRequestHandler`, which serve a different purpose, so readers keep mixing the two up. The configuration request and its handler should get names that say they look up self-registration configuration. Behaviour must stay the same: HttpService still answers these lookups for the domains it serves, and SelfRegistrationService and the web Validator still get the configuration back.

Right now HttpService implements `SelfRegistrationRequestHandler2`. Its `handle(SelfRegistrationRequest2, EventContext)` returns false when `isServicedDomain` rejects the request's name, and otherwise fills in the configuration. It binds itself to `SelfRegistrationRequest2.class` on the enclosed context and unbinds itself the same way. The request class holds a name and a `SelfRegistrationConfiguration`, and its `accept` hands the request to the handler. SelfRegistrationService posts it from `findRegistrationConfiguration`, and Validator posts it from `findConfiguration`, and both read `getConfiguration()`. The "2" suffix is the only thing separating it from the real registration request, and that is the whole problem.

I'm renaming to `SelfRegistrationConfigurationRequest` and `SelfRegistrationConfigurationRequestHandler` so the names match what these types return. I'm not merging the lookup into `SelfRegistrationRequest`, because that type carries registration data and has its own handler. Keeping the two separate is what the dispatch-by-class binding expects. In the new handler interface I'll keep the same shape: it extends `Request.RequestHandler` and has a single `handle(request, ctx)` method. That way HttpService's method body stays exactly as it is.

The risky spot is the binding. The bind and unbind calls use the class literal, so if one of them is missed, posts of the new type will find no handler, or a stale binding will be left behind. I need both updated together. Everything else is mechanical: the imports and the `implements` list in HttpService, the posts in SelfRegistrationService and Validator, and any other references to the old names in the project, which still need a search. A test should post the renamed request for a serviced domain and check that a configuration comes back. It should also check that an unserviced domain is not handled, and that the handler no longer receives the request after unbind.